The car screen's state parsing uses field names that no longer fit the car state model, and some of them are unclear. A talk item's problem title and message read like the talk's own title. The navigation maneuver and the distance and time to the next stop use names that differ from the JSON keys they come from. A member's look is filed under a generic "style". The parsed state should expose clear names that match what the new map overlay reads, so the project builds and the overlay shows the right values.

The companion object of CarState builds its members, its CarNav and its CarTalk from JSON using named constructor arguments. A member gets `style = CarLook.parse(...)`. The nav block passes `maneuver` from the "kind" key, and `stopM`/`stopS` from the optional "toStop" object's "m" and "s". The talk block passes the problem's "title" and "message" as plain `title` and `message`. The model classes probably now name these properties `look`, `kind`, `toStopM`/`toStopS` and `problemTitle`/`problemMessage`. I think this because the new overlay code reads the state by those names. If so, the old named arguments no longer compile. I still need to confirm this against the class definitions.

I rename only the argument names and keep the parsing logic as it is. Keeping the old property names and adapting the overlay would leave `title` on the talk object ambiguous, since CarNav already has its own `title` and road. `kind` follows the JSON key and sits next to the existing `thenKind`. The problem prefix fits next to `problemId`, which is already in place. I also fix the comment about the optional "toStop" object so it uses the new field names.

Defaults and null handling stay exactly as they are. If "toStop" is missing, `t` is null, so both stop values stay null. `exit` is null when the key is missing or null. `voice` defaults to true. A talk with no problem object gives a null `problemId` and empty strings for the title and message. `maxSeconds` still falls back to 30. I still need to search the rest of the project for reads of the old property names and update them. A parsing test should check that "kind" lands in `kind`. It should also check that nav without "toStop" gives null stop values, and that a talk without a problem gives empty problem title and message.